The SQLiteOpenHelper subclass that defines and creates the event store's schema is called EventBackend. That name suggests a storage engine and not a schema and version holder, so it misleads anyone reading EventStore or the provider that builds it. It should carry a name that matches what it does, with no change in behaviour.

EventStore keeps a public final field named backend of type EventBackend. The constructor takes it as its first argument, and getDatabase simply returns backend.getWritableDatabase(). The class behind it extends SQLiteOpenHelper. Its doc comment describes the tables, the foreign keys with ON DELETE CASCADE, and the single-row global_log_event_state table, so its job is schema creation and versioning. I am renaming the type to SchemaManager and the field and constructor parameter to schemaManager. This is purely a rename, and getDatabase still returns a writable database from the same helper.

The class is moved to a new file, and ContextProvider has to construct it by the new name, with SchemaManager.DEFAULT_VERSION and the same database name. Its comment needs the same update. The field is public, so other code that reads store.backend probably exists and still needs a look. The project should compile with no references to EventBackend left. The existing store tests should pass unchanged apart from the type name.